The static parse helpers on the protobuf message classes in ru.welrovel.proto, such as ResetImportedContactsRequest, TopPeerRating and the ListCustomThemes request and response, do not compile. Each one forwards to GeneratedMessageLite.parseFrom or parseDelimitedFrom. Those methods declare checked exceptions that the wrappers neither declare nor catch, so javac rejects every one of these classes. The helpers should compile. Their signatures should match the usual protobuf-lite contract, so that callers see the same checked exceptions they would get from the library and can handle malformed or truncated input in the normal way.

Today every static parse helper in ClouProtoProtos$ResetImportedContactsRequest is a thin wrapper. It hands DEFAULT_INSTANCE and the caller's input, and the ExtensionRegistryLite where there is one, to the matching GeneratedMessageLite method. The overloads cover ByteString, byte[], ByteBuffer, InputStream and CodedInputStream, plus the delimited InputStream form. None of them has a throws clause. In protobuf-lite the delegated methods declare checked exceptions, so the compiler refuses to build each of these bodies. The same pattern shows up in TopPeerRating and both ListCustomThemes classes, and probably in the rest of the package.

There are two ways to fix it. The first is to catch the exception inside each wrapper and rethrow it wrapped in something unchecked. That would keep the current signatures but hide parse failures from callers that expect to handle them. The second is to declare the exceptions, which matches what generated protobuf code normally exposes. I prefer declaring. It keeps the wrappers one line each, it keeps the library's failure semantics intact, and any caller written against standard protobuf APIs will already expect it.

The exact exception type depends on the input. For in-memory inputs (ByteString, byte[] and ByteBuffer, with or without a registry) the library only throws InvalidProtocolBufferException, so I declare that narrower type. For stream inputs (InputStream, the delimited InputStream variants and CodedInputStream) the library declares IOException, because real I/O can fail. InvalidProtocolBufferException is a subclass of IOException, so the stream overloads still cover malformed data. Declaring IOException on the in-memory overloads would compile too, but it would force needless broad catches on callers. This class needs imports for com.google.protobuf.InvalidProtocolBufferException and java.io.IOException. Nothing else in the class has to change: the builder factories and DEFAULT_INSTANCE handling don't call anything that throws checked exceptions.

One edge case is the delimited form. parseDelimitedFrom returns null at a clean end of stream rather than throwing. Adding a throws clause doesn't change that, so callers still need to handle null. Another is that ordering differs between classes. The ListCustomThemes classes put the ByteString overload before parseDelimitedFrom, while this one has them the other way round. So I match each overload by its parameter types rather than by position. I shouldn't reorder anything, since that would only add noise.

Beyond this file, TopPeerRating and both ListCustomThemes classes have the same defect. Adding the throws clauses will surface new compile errors at any call site that invokes these helpers without handling the exceptions. I still need to look at callers across the project. Each one must either catch InvalidProtocolBufferException or IOException, or declare them further up. Some of those callers may currently assume parsing can't fail, and I need to decide per site whether to recover, log or propagate.

A test should pin down a few behaviours. A serialized ResetImportedContactsRequest must round-trip through each in-memory overload. Truncated or garbage bytes passed to parseFrom(byte[]) must raise InvalidProtocolBufferException, not a runtime exception. An InputStream that throws on read must surface as IOException from parseFrom(InputStream). parseDelimitedFrom on an empty stream must return null. Simply getting the package to compile is the first thing to verify.